The Moonshot change-password Epoxy model can only be given a view model today. Screens using it cannot say whether the user arrived from the verify-password page, and cannot attach the taps that show or hide the old, new and confirm password fields. Callers need to set these the same way they set the view model, so the screen can be configured from its controller.

The generated ChangePasswordMoonshotModel_ subclass exposes a single fluent setter, viewModel, which calls onMutation, assigns the field and returns this. The parent model probably already declares fromVerifyPasswordPage and the three show-password click listeners, but nothing outside the class can set them. So callers cannot reach those fields. I am adding four matching setters: fromVerifyPasswordPage taking a boolean, and showOldPasswordClick, showNewPasswordClick and showConfirmPasswordClick each taking a View.OnClickListener. That needs an import of android.view.View. Each setter follows the viewModel pattern exactly. Calling onMutation keeps Epoxy's guard against changing a model after it has been added to a controller.

The same setters go on the Fashion, V1 and V2 variants so every theme can be configured alike. V1 gets no fromVerifyPasswordPage setter, and V2 also gets isTextCaps. I still need to check that the parent class declares each field with a type that matches. A test should build the model through the setters and confirm the values reach the bound view. It should also confirm that calling a setter after the model has been added to a controller throws.